Square photos picked in the gallery are handled like no other shape: they are neither copied nor scaled, so a square business-card image never gets processed. A square image should be handled like a landscape one, fitted to the landscape limits when too large and copied otherwise. The cursor used to look up a picked image's path should also be released once read.

Today the size branch tests newImageWidth > newImageHeight for the landscape path, and the comment says a square image is neither copied nor scaled. So equal sides fall through both orientation branches and nothing is produced. The smallest fix is to make the test width >= height, so squares follow the landscape rules against bizcardWidth and bizcardHeight. I could add a separate square branch, but the landscape checks already cover it. A square over the long-side limit gets scaled, and one within limits is copied. I also update the comment.

Separately, when the content URI is resolved, mCursor is read for the mime type and path and then left open. I close it right after that read, guarding against null since the query may return nothing. Tests should check that a square above the landscape width is scaled, that a small square is copied unchanged, and that non-square images behave as before.